The bonus round in the main scene has no test. I want one that forces a bonus hit and checks the whole sequence: which symbols the reels land on, the bonus games that follow, the game count when it ends, and the best gain saved as the high score.

The existing tests launch into a game and play single spins, for example checking `deme` after one game. Nothing covers the bonus path. My reading is that setting `scene.gr` to 1 forces the bonus lottery result, but I still need to confirm that. After that spin the reels should stop at 20, 19 and 20, and `bonus` should become 3. The remaining games should keep `state` at 3 until `bonus` drops back to 0, at which point `count` should be 22. The best gain is `coin` minus `getbuff`, taken while `bonus` is still 3, and it should end up in `MainActivity.sp` under "highscore".

I'm adding only a test, not changing the game code. I'll use the existing `launchIntoGame`, `playGame` and `reel` helpers. The loop is capped at 300 games so a bonus that never ends fails the test instead of hanging it. The test compares the best value it tracks itself with the stored one, which checks both that a save happens and that the value is right. It also checks that the gain is positive, so a zero-against-zero match can't pass.